When an event made in the app has been sent to a two-way account's calendar (for example an iCloud CalDAV calendar), deleting it in the app only removes it locally. The copy on the server stays there for good. Deleting a series should also take the remote copy off the account's calendar at the next sync.

Today moveTo in EventRepository3 calls super.moveTo and then persistSeries(name), and nothing more. The series' entries in sourceLinks, including any Destination links that record where the event was sent, are never acted on, so the sync engine never learns that the server copy should go. My plan is to collect the Destination-role links for that name and drop them from sourceLinks while holding the ReentrantLock behind lock.target. Then, after the local delete and persist, I insert one PendingRemoteDelete per link inside a database.perform transaction, stamped with Clocks.system's current time. I queue these deletes rather than calling the engine directly, because that keeps the work offline-tolerant and lets the account's next sync carry it out. Origin links are left alone, since those events came from a calendar, and a series with no links writes nothing.

The engine side also has to exist. CalDavSyncEngine.deleteEvent and putEvent need real bodies, and fetchEvents needs to match its own uids back to events so it doesn't re-import them. A test should create an event in the app, sync, check the server holds it, delete it in the app, sync again, and check the resource is gone.